The one- and two-button constructors of UpayAlertDialog use misspelled, inconsistently cased parameter names (lettext, righttext). These don't match the fields they fill, which makes the signatures confusing to read and call. They should read as clear, correctly spelled names without any change in behavior.

Right now the single-button constructor takes a parameter called lettext and assigns it to the leftText field. The two-button constructor takes lettext and righttext, passes lettext on to the single-button constructor, and assigns righttext to rightText. The code works, but the names look like typos and don't line up with the fields they populate. This is part of a wider naming cleanup that also touches the printer classes.

I'll rename the parameters to leftText and rightText. Because those names shadow the fields, every assignment has to stay qualified with this, as it already is. Otherwise a parameter would just be assigned to itself and the field would never be set. Parameter names aren't part of the Java call signature, so callers don't need to change. A test should confirm that leftText and rightText still reach the dialog's fields and that style still ends as STYLE_BUTTON or STYLE_BUTTON_TWO.